The announcement list's loader still calls the data source through its old, feature-specific fetch method. Refresh callers also start loading through a launcher helper with positional nulls and a magic number. Align loading with the shared use-case call style so announcements refresh reliably.

Today `loadAnnouncements` sets `isLoadingLive` and `isInitialized`, then calls `dataSource.fetchAnnouncements(keyword)`. It clears both flags before checking the result, so an error also ends loading and sets `isEmptyLive`. `RefreshIfNeeded` builds a loader lambda with an extra null argument and hands it to `CoroutineLauncher.launch` along with nulls and a 3. The data sources elsewhere (ticket verify, verify items, verify code) are moving to a single `execute` entry point. So I switch this call to `dataSource.execute(keyword)` and leave the flag ordering and result handling alone.

The private extension stays private. I expose it through a small class holding the view model, with a suspend `invoke`. Callers can then write `viewModelScope.launch { LoadAnnouncementsLambda(viewModel)() }` instead of going through the launcher. `RefreshIfNeeded` needs that update. A test should check that after an error `isLoadingLive` and `isInitialized` are false and `isEmptyLive` is true.